Two save-related bugs need fixing. When a player saves for the first time into an empty store, every one of the four slots receives the same data, so empty slots look like copies of that save. Separately, moving the current flag into the slot table loses the flag's id and never counts repeats, so the table gets corrupted. Each slot should hold only its own save, and moved flags should keep their id and an occurrence count.

When setRecord fails because the store has no records yet, the fallback adds four records, and every one of them is the same data. So after the first save, slots 0, 2 and 3 are clones of the chosen slot instead of being empty. I want only the record at saveID to carry the data and the other three to be blank arrays of the same length. A zero month marks a slot as never saved, so blank records read back as empty without any new marker. Loading those slots should still succeed, and their saveTimes month should be 0.

In moveFlagToSlots, the flag's id is cleared before it is compared, so the match never fires. Both the increment and the final assignment also write to index 0, which overwrites the id where a count should go. I'll capture the id before clearing it, compare against it, and put the count in column 2. Tests should check two things: a first save leaves the other slots at month 0, and moving the same flag twice gives one entry with id and value intact and a count going from 1 to 2.